In the navigation graph, the composable for the edit-agent-profile route is called through `q.n0_2`, a name that says nothing about what it renders. I want the call to use a name that clearly says it shows the edit-agent-profile screen, so the graph is easier to read and maintain. Behaviour must stay exactly the same.

Each route in NavGraphLambda without a serializable argument registers a content lambda through `y8.r_2.c(graphBuilder, SomeRoute::class, noTypeMap, ...)`, wrapped by `k4.g_2(..., true, key)`. For `EditAgentProfileRoute`, the content is `q.n0_2(navController, editState)`, which is opaque next to the other entries. Most neighbours also use unclear names, such as `q.l0_2(17, navController)` and `q.l0_2(26, appState)`. Those pass an int selector as well and probably dispatch to several screens, so they don't map to one screen. `n0_2` takes only the controller and edit state, so it maps cleanly to one screen. I'm renaming the function itself, not adding a wrapper, so there is one name and no alias that can drift out of sync.

The rename doesn't change arguments or behaviour. `navController` and `editState` stay in the same order, and the `-2060218652` key stays as it is, because that value should not shift across recompositions. The definition in `q` has to change along with any other call sites of `n0_2`. I still need to search the project for those. No test logic changes. A compile check is the main guard, and a navigation test that reaches `EditAgentProfileRoute` and checks the screen renders confirms the wiring is intact.